On the training record tab, the day's note keeps leftover state from before. If the note has no create_time or fewer pictures, the time label and unused picture slots still show stale content. The note area should show only what the current note contains.

The binding code in TabFragment_1 sets the remark text every time. It sets tvTime visible only when create_time is non-zero, and per its own comment, a zero leaves tvTime as it was. The same holds for the picture views: ivImg1–ivImg3 are probably made visible only inside the pic_array branch. So when a later note has no time, or no pictures, or fewer than three, views keep the visibility from an earlier bind or from the layout's defaults.

The simplest fix is to reset first: hide tvTime and all three image views before the conditional blocks, and let the existing branches turn on what applies. I prefer that over adding else branches to each condition, because the picture logic nests a null check and a length check, and missing one path is easy. I also need to update the create_time comment to say zero hides tvTime. A test should post a note with text and three pictures from the record tab, then check that tv_content shows the remark and iv_img3 is VISIBLE. Ideally another test checks that a note with no time or pictures leaves them GONE.